On the skin screen, tapping a skin card and applying a skin both end up reporting into the same place, so the two results get mixed up. Tapping a card should open that skin's preview. After a skin is applied, leaving the screen should reopen the cabinet in the skin now in use. Today one of these can pick up the other's data, so the preview or the reopened cabinet can show the wrong skin.

Right now getSkinDetail fetches one skin's CurrentBean and posts it into getSkinData(). If ToySkinActivity also relies on getSkinData() for what to reopen the cabinet with, a tapped card's detail and the skin in use share one LiveData, and neither observer can tell which it got. The inherited getCurrentBean from ToyModel probably posts into getCurrentBeanMutableLiveData, which is the opposite slot from what this screen needs. That still needs a look. I want the tapped skin's detail in getCurrentBeanMutableLiveData, where it drives the preview. I want the skin in use, fetched after applying, in getSkinData(), where it drives the reopen on leaving.

Both calls return Observable<BaseResponse<CurrentBean>> and share the same observer body. So I factor the subscribe into one private helper that takes the call and the target LiveData. Then I override getCurrentBean in ToySkinModel to post into getSkinData(). Its userId argument goes unused, because getApi().getCurrentBean() takes none. I also need to check that ToySkinActivity observes the right LiveData for each job and calls getCurrentBean after a successful apply. Tests should cover two things. Tapping the "星空" card should start ToyActivity2 with skinId 9402. After applying, going back should reopen ToyActivity2 with a currentBean whose skinId is 9402.